The dependency-injection factories still use the unclear interface names avu and biv and the accessor b(), so you can't tell what they are for. I want ContactUsEmailUseCaseFactory and its sibling factories to use readable types with a conventional get() accessor. Behaviour must stay the same, including reading the activity fresh each time a use case is built.

Right now ContactUsEmailUseCaseFactory implements avu, overrides b() to call provide(), and holds a biv<FragmentActivity>. The static create resolves the activity through activityProvider.b() when the use case is constructed. The names say nothing about their roles, and other files depend on the same pair. Those include InstagramShareProvider, GalleryShareProvider and ErrorDialogPresenterFactory. Renaming one file alone won't compile, so every factory that touches these types has to switch to Factory and InstanceProvider in the same change.

In this file the edit is mechanical. The class implements Factory, its override becomes get() and still returns provide(), and the field, constructor, create and createFactory all take InstanceProvider<FragmentActivity>. create calls get() on the provider at build time, so the comment about the activity being current at creation still holds. Some siblings had a b() that only delegated to an existing get(), and those bridges become redundant. The remaining callers of b() still need a look. A test should check that each get() call builds a new use case with whatever activity the provider returns at that moment.